On a public profile the user doesn't follow yet, the Message button has no label, so it shows up as an empty button. Nobody can tell what it does. It should show a message icon in that state so its purpose is clear. Once the user follows, the labelled button should keep its text on a single line, beside Following and not over it.

Right now the binding for the profile header clears messageButton's text whenever state.messageButtonText is zero, because getText would throw on a zero resource id. Nothing takes the text's place, so in the not-followed state the MaterialButton is visible but blank. My fix is to give the button the ic_message drawable as its icon only when there is no label, and to set the icon to null when a label exists, so the followed state keeps its text-only look. I'd rather set the icon on the button than add an icon to every state, because the labelled button has to sit beside Following on one line, and an icon there would cost width. I set the icon before the text because the text change is what places the icon.

The test should check three things. In the not-followed state, messageButton must be a MaterialButton with empty text, a non-null icon, and pass StartHost.isClear. After the user taps Follow, Message must still sit to the right of followButton and its label must have a lineCount of exactly 1.